The player event listener stores its coroutine handles (the transition job, the prefetch job, the position job, the loader job and the buffering job) in a home-grown `JobRef` type, while the classes that own these handles are moving to the standard kotlinx.coroutines `Job`. As long as the listener still uses the old type, its local variables disagree with the fields they read from, and the project does not build cleanly. The listener should use the same standard job type as its owners. Its cancellation behaviour must not change: every handle that is cancelled today is still cancelled, at the same point and under the same conditions.

Today the listener reads several coroutine handles into locals declared as `JobRef` and cancels each one if it is non-null. It reads `viewModel.transitionJob` and `engine.preloadJob` during a timeline change when the engine is not transitioning. It reads `stateManager.positionJob` when playback stops with nothing pending. It reads the transition job and `viewModel.loader.job` on a media item change. It reads `viewModel.bufferingJob` on every state change, and the loader job again when the state is 1 and the player has no media items. Each call site uses the same pattern: null check, then `cancel(null)`.

The owning classes are switching their fields to `kotlinx.coroutines.Job`. That happens across the codebase: `PlaybackCoordinator.requestJob`, the controller and modifier jobs, and the position and queue handles in the playback state holder. Once those fields are typed as `Job`, assigning them to a `JobRef` local no longer typechecks. I could cast at each site, or keep `JobRef` as a thin wrapper around `Job`. Both options would keep a parallel abstraction alive for no benefit. The simpler fix is to import `kotlinx.coroutines.Job` and retype the locals. `Job.cancel(CancellationException)` accepts null, so the `cancel(null)` calls stay the same.

Nothing about control flow changes. The null checks stay, the `isTransitioning` guard stays, and the order is unchanged: the media id is set and the media item change is handled first, the transition job is cancelled next, then the loader job. I still need to confirm that every field the listener reads is actually retyped: `transitionJob`, `bufferingJob`, `loader.job`, `engine.preloadJob` and `stateManager.positionJob`. The diff itself only shows this for other classes, so I should grep for any remaining `JobRef` users. If none are left, the type can probably be deleted later.

A test should check that each event path still cancels the right job. A timeline change while not transitioning cancels the transition job, and the preload job too when `playerA` is non-null. A stop with nothing pending cancels the position job. A media item transition cancels the transition and loader jobs. Every state change cancels the buffering job. A null job on any of these paths must not throw.